Across the activities and dialogs, every view lookup is still wrapped in an explicit cast like `(EditText) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type. The casts are redundant noise that lint flags. They should go so view-binding code reads cleanly and warnings drop.

In this activity, `initListView` assigns `(ListView) findViewById(R.id.lv)`. The edit and add dialogs both fetch `(EditText) view.findViewById(R.id.et_sporttype)` from the inflated layout. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them changes no behaviour. A wrong id still fails at runtime with a ClassCastException, just as it does now. I'm applying the same mechanical edit across the other activities and dialogs rather than adding a wrapper helper, because the platform method already does the job.

One edge case matters. Inference only works where there is a typed target, meaning an assignment or a declaration. Any call chained straight off `findViewById`, such as `findViewById(x).someEditTextMethod()`, would still need a cast or a local variable, so I should check for those while sweeping. No test is needed beyond a clean compile and the screens still opening.